The parameter names on the output-sequence callbacks are inconsistent and sometimes misleading across the full-text models and filters. In the generic XML model, the depth argument is called `at` or `attrs`, the final/leaf flag is called `foredge`, and the raw markup is called `entity` or `markup`. Other implementations use `isInvalid`, `stringFinal`, `length` or `startOffset` for the same slots. Anyone reading or overriding these methods has to guess what each argument means. The wanted outcome is that every implementation uses the same self-describing names (id, depth, isFinal/isLeaf, data, raw and so on), with behaviour unchanged.

In GenericXMLModel, the prolog callbacks (storeXMLDeclaration, storeDocTypeDeclaration, storeComment, storePI) build buffered prolog nodes while `m_mapped` is false. Each node gets an order from `++m_prologCount`; the first becomes the head of `m_prolog` and later ones are appended to it. storeElement checks whether the element is the root, saves the prolog, and later forwards to `super.storeElement`. The logic is fine. The problem is the names. The int that storeElement compares to 0 to detect the root is called `at`. The same position in storeComment and storePI is called `attrs`, although it carries depth. The trailing boolean is `foredge`, a word that says nothing. The raw-markup argument of storeXMLDeclaration is called `entity`.

The cause is that each implementer of this callback interface named the parameters independently. The others show the same drift: FTFilter uses `isInvalid` for a flag that actually decides whether `m_nodeId` advances, so it really means "final". EnhancedTextModel uses `length` for depth and `stringFinal` for the final flag. MixedElementModel uses `at` and `foredge` like this file. A misleading name like `isInvalid` or `length` is worse than an opaque one because it invites wrong reasoning.

I plan to rename parameters only, across all implementers, to one vocabulary. That means `id`, `depth`, `isFinal` for chunked content, `isLeaf` for the element flag, `data` for PI content and `raw` for raw markup. I considered adding comments to each method instead. That would leave the signatures disagreeing, and overriding code would still show the old names in IDE completion. Renaming keeps binary and source compatibility, since Java parameter names are not part of the signature. Callers are unaffected.

The risk is that a rename misses a use inside a method body, or accidentally swaps two arguments of the same type. In storePI, `content` becomes `data` and `markup` becomes `raw`. The body currently uses only `content` and does not pass `markup` on, so only that one use site changes. The ProcessingInstruction constructor must still receive target, data, depth, isFinal in that order. storeDocTypeDeclaration passes `null` for markup and the flag last, and that has to stay exactly as it is. In storeElement, the root check `at == 0` must become `depth == 0` and nothing else. The forwarded super call must carry `depth` and `isLeaf` in the same positions. The comment about depth 0 being the root already matches the new name.

Beyond this file, FTFilter, MixedElementModel and EnhancedTextModel get the same treatment, along with any further implementers of the interface and the interface declaration itself. I should grep for `foredge`, `isInvalid`, `stringFinal` and `attrs` to catch the remaining ones. In FTFilter, the doctype parameters `publicID`/`systemID` become `externalId`/`content`. Those names line up with GenericXMLModel's `external_id` and `content` for the same slots, so they are corrected rather than just relabelled.

Since behaviour should not change, the existing tests should pass untouched. The assertion worth keeping is that a document with an XML declaration, doctype, comment and PI before the root still replays the prolog in order before the root element. That relies on the `depth == 0` branch. A chunked-title test in EnhancedTextModel should confirm that buffering still flushes only on the final chunk.